The calls database layer in app.calls.db is coded against placeholder types: a storage Database, a TransactionRunner, and core and coroutines helpers. These are not the real Room, Kotlin and androidx APIs the app runs on. ContactDao should take the real Room database and run its contact writes through Room's suspending transaction helper, in line with the other DAOs, so the code reads and links against the actual libraries.

Right now ContactDao stores a storage.Database and builds a ContactInsertTransaction with kind 0. Per that class's doc comment, kind 0 hands the list to the contact UPDATE adapter. ContactDao runs it with TransactionRunner.runSuspending(__db, continuation, transaction, false, true). It returns the result if that equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns core.Unit.INSTANCE. The other DAOs and adapters in the package are moving to RoomDatabase, kotlin.Unit, Function1 and EntityInsertAdapter, so this class has to move with them or it won't compile against them.

My plan is to swap the field and constructor type to androidx.room.RoomDatabase. The call goes through DBUtil.performSuspending. Its argument order differs: database first, then the two booleans, then the transaction block, then the continuation. I keep the booleans as false then true, in that order. The suspension check compares against kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, and the normal path returns kotlin.Unit.INSTANCE. ContactInsertTransaction now implements Function1, so it fits performSuspending's block parameter directly. A test should check that a non-suspending run returns Unit and applies the updates. It should also check that a suspended run passes the marker through unchanged.